Local variables in the fragment's view setup are named like member fields (mZuiText, mZuiLogo). Readers can mistake them for instance state. They should get plain local names so the code reads correctly and matches the naming used for locals in the rest of the app.

In the view-building code of FragNewVersionFound, two locals carry the m prefix that normally marks member fields. The first is mZuiText, which is hidden for the ROW region. The second is mZuiLogo, whose background is set to logo_anim and then started as an AnimationDrawable. Both are scoped inside try blocks, so the prefix suggests state that does not exist. I rename them to zuiText and zuiLogo. I am not promoting them to real fields, because nothing else needs them after setup.

Behaviour must not change. The null check on the logo, the AnimationDrawable cast, and both catch blocks that print the stack trace all stay as they are. The same mZuiText local appears in LogActivity's region check, so I rename it there too. In FragCheckingServer the vague prf and ret names get descriptive ones as well. This is a pure rename, so there is no new behaviour to test. A build and a quick look at the screen on ROW and non-ROW regions is enough.